The document part of the message detail screen is now a fragment. The hand-written member injectors still take the old component type, so the graph cannot inject the formatter, view and application manager into that fragment. The document screen needs to be wired again.

DocumentComponent_MembersInjector has three static methods: injectRouter, injectView and injectInteractor. Each takes a DocumentComponent and writes one field directly: formatter, view or applicationManager. The document screen is now DocumentFragment. It declares those same three fields as non-private, so direct assignment still works. During onViewCreated it calls cache.injectDocumentComponent(this). Any graph code that passes the fragment to these helpers will not compile while they expect the old type. The smallest fix is to change the parameter type to DocumentFragment and keep the method names and bodies unchanged. I do this instead of adding overloads or keeping the old class, because the other screens (attachments, uploads, recalled, receipt, debug) are being retyped the same way.

Other work remains. The injectDocumentComponent implementation in the graph probably still names the old type, and that needs a look. The fields must stay non-private for these direct writes. A test should inject into a DocumentFragment and then check that formatter, view and applicationManager are all set before attachView runs.